The comments in runVoiceTurn call the automatic next-turn behaviour "免打扰" (do-not-disturb). That is misleading, because what the code does is keep listening for another round. The comments should use the feature's actual name, "连续对话" (continuous conversation), so readers aren't confused about what handsfree controls.

runVoiceTurn passes the recording and local history to VoiceTurn and hands each event to consume. When the turn finishes, it starts another round if handsfree.value is true and errText.value is null. Two comments describe this mode as 免打扰. That term usually means suppressing interruptions, which is the opposite of chaining turns. The behaviour is correct; only the wording is wrong, and it could lead someone to misread the handsfree flag or the chaining condition.

I'm replacing 免打扰 with 连续对话 in the KDoc and in the inline comment above the handsfree check. I'm leaving the handsfree identifier as it is, because renaming it would touch call sites and state holders for no behavioural gain. Comments in another file are being tidied in the same pass, fixing token-name casing such as goldLine and lineSoft. Logic, parameters and the error guard stay the same, so no test is needed. Other places in the project probably use the old wording too and still need a look.